The date-range loader is hard to read and maintain. It is built on unclear helper wrappers with bare numeric tags, which hide what each branch does to the schedule flows. It also depends on the entry screen's view model and watches a settings stream, while the data it serves belongs with the settings screen and the shift cache. The loader should express each branch in plain Kotlin flow terms, work from the settings view model, and keep the same behaviour. That is one empty result when not ready, the same date windows, and the same dynamic flags.

Today the invoke operator switches on `version`. The ready branch takes `screen.repository.observeSettings()`, re-expands every emitted start date through a version 3 loader with `transformLatest`, and wraps the whole thing in `U_2.i`. The not-ready branch emits through `SourceFlow(Right(emptyList()), 1)`. The LocalDate branch observes the user via `SourceFlow(I(observeUser(isOverride = true), 3), 5)`, then calls `observeRange(year, year, user.isClassic)`. The open-ended branch runs to 9999-12-31 with `isDynamic = false`, and the last branch covers `startDate.plusDays(8)` with `isDynamic = true`. Both collect through `SourceCollector` wrappers, and the last branch nests two of them. None of these helpers say what they do, and their integer arguments are opaque. `screen` is typed as `EntryViewModel`, while the work belongs with the settings screen.

I want each wrapper replaced with the operator it most plausibly stands for. The outer `U_2.i` on the ready branch becomes `distinctUntilChanged()` after `transformLatest`, so consecutive equal results are dropped. The single empty result becomes `flowOf(Right<Any?, List<Any>>(emptyList()))`, which keeps the "emits one empty Right" contract the comment states. The user stream is unwrapped with `mapNotNull { (it as? Right<*, *>)?.value as CalendarUser? }`, so non-Right results and null users are skipped rather than passed on. The two range branches simply `emitAll` the observer's flow. `DateRangeObserver.observeRange` now returns a plain `kotlinx.coroutines.flow.Flow`, so `emitAll` accepts it directly and no custom collector is needed. I'm inferring the semantics of `SourceCollector` and `I` from how they're used here, so I'll check them before dropping them rather than assume they were pure forwarding.

Switching `screen` to `SettingsViewModel` means that class must expose `shiftCache`, `userRepository` and `cacheFile`. The ready branch now observes `shiftCache.observeChanges()` instead of the settings stream. `ShiftCache` has moved to `app.support`, and any caller still constructing the loader with an `EntryViewModel` needs a look. The casting contract stays the same: `filter` is a Boolean for version 0 and a LocalDate otherwise, and a mismatch still throws.

Tests should pin down several things. Version 0 with false emits exactly one empty Right. With true, it restarts expansion on each cache change and suppresses consecutive duplicates. The LocalDate branch passes the same date as start and end and forwards `user.isClassic` as the refresh flag. It also restarts when a new user arrives and ignores non-Right user results. The open-ended branch ends at 9999-12-31 with refresh false, and the fallback branch ends eight days after the start with refresh true.